CallToSetupFragment no longer builds against the reworked shared helpers. Logging, placing the support call, checking or requesting the call permission and showing a notice on a view are now called on the fragment or view itself rather than taking it as a first argument. The navigation argument for the setup info now arrives as a nullable value, and the refuse-setup flag setter is no longer called with a named argument. The fragment should compile against these helpers again and behave exactly as it does now: same call flow, permission handling, log text and notices.

Right now the fragment calls the shared helpers in their old form, with the fragment passed in as the first argument. That covers `log(this, ...)`, `makeACall(this, supportLineNo, requestMakeCallCode)`, `checkAndRequestCheckMakeCallPermission(this@CallToSetupFragment, MAKE_CALL_PERMISSION_REQUEST_CODE)` and `notify(view, message)`. The sibling setup fragments are moving to a form where these are called on the fragment or view as receiver. So the old calls here no longer match, and I need this fragment to follow the same pattern.

The receivers are worth checking one by one. The `log` call inside the `mHandler.postDelayed` block and the permission check inside the click handler are both plain Kotlin lambdas. The implicit receiver there is still the fragment, so dropping `this` and `this@CallToSetupFragment` keeps the same target. If either of those were an anonymous object with its own members, that would change, and I'll confirm it isn't. In `onRequestPermissionsResult` the denial notice uses the `view?.let` value as its receiver: `it.notify(getString(R.string.notify_grant_permission))`. The message and the null guard on `view` stay as they are.

`mArguments.userMobileNetworkProviderSetupDiversionInfo` now comes back as a nullable type. That is probably because the argument type moved to a platform or nullable declaration. `mSetupInfo` is declared non-null, and `mSetupInfo.settings.supportLineNo` is read in several places. I could make `mSetupInfo` nullable and add safe calls everywhere, or I could return early when the argument is missing. But the argument is required for this screen, and the sibling fragments handle their own nav args with `!!`. So I'll assert with `!!` in `onCreateView`. The edge case is that a missing argument now throws when the view is created, instead of failing somewhere later. The comment about the nav argument overriding anything set through the companion still holds.

`saveFlagUserRefuseSetupDiversion(isRefuseSetup = false)` becomes a positional `false`. The named form likely stops compiling because of how that method is now declared, and passing the value by position keeps the intent: after a successful deactivation the refuse-setup flag is cleared. The surrounding `if (!isEnabledVoiceMailDiversion)` guard stays unchanged. The other fragments also switch some getter calls to property access and rename the USSD callbacks. None of that appears in this file, but the rest of the project still needs a look for leftover old-style calls.

A test should pin down three things. When permission is already granted, tapping the call button places a call to `mSetupInfo.settings.supportLineNo` with `requestMakeCallCode`. Granting permission in `onRequestPermissionsResult` places the same call, while an empty or denied result shows the grant-permission notice instead. The pending-confirmation flag still clears before the dialog is posted and resets after the 500 ms check if the dialog never attached. A test that creates the fragment without the setup-info argument would document that it now fails at view creation.